The playback fragment has local variables whose names say nothing about what they hold. The seek position worked out from a selected item or a picked time is called `aaa`. The parsed playback address is called `mabUri`. A reader has to trace each expression to learn that one is a progress value in seconds and the other is the stream URI. I want these locals renamed to say what they mean. Behaviour, log output and player setup must stay exactly as they are. The goal is to make the seek and playback code easier to follow and review.

The fragment works out a seekbar position in two places. The first is the first-run path, where an `itemListModel` exists. The second is the time-picker callback. Both take a millisecond timestamp, subtract the file's `getUnixStartTime() * 1000`, subtract another 5000, and divide by 1000. The result is stored in a long named `aaa`. It is logged as "Progress: ..." and then cast to int for `mBinding.videoSeekbar.setProgress`. In the player setup path, the playback string `mUrlPlayBack` is parsed into `mabUri`. That value is logged through `hideToken` and passed to `buildMediaSource`. Neither name says what the value is, and the comments above the two calculations already describe the value as progress in seconds. So the cause here is just naming.

I am going with `progressSeconds` and `playbackUri`. The nearby comments and the seekbar call show that the value is a number of seconds. `playbackUri` matches the `mUrlPlayBack` field it is parsed from. I considered pulling the shared calculation into a helper, since the two sites use the same formula. I am not doing that: it would change structure, not just names, and this pass should stay purely cosmetic. I am also keeping the log strings identical, so "Progress: " and "Time Select: " read the same as before.

Nothing about the arithmetic changes. Where the cast sits, the order of subtraction and the int narrowing all stay as they are. Any quirks, such as a negative progress when the picked time falls inside the first four seconds of a file, are unchanged by this work. Each variable is local to its method, so nothing outside the fragment refers to it. Every use within each block has to be renamed together, including the string concatenations in the log calls.

The same kind of cleanup is happening in sibling classes. The category popup callback and the tri-state encoding locals get better names. The checked-children counter in the filter adapter is renamed too. A test should pin down that, for a given item date and file start time, the seekbar gets the same progress as before. For example, an item 65 seconds in gives 60, and a picked time 120 seconds in gives 115. It should also confirm the media source is still built from the same parsed URI.